AuthViewModel imports ActivityRetainedComponentBuilderImpl under the alias GetProfileUseCase. Anyone reading the constructor thinks it takes a profile use case when it actually takes that builder class. The declared dependency type should be spelled honestly so the code says what it really depends on.

Right now the file imports retained.ActivityRetainedComponentBuilderImpl with "as GetProfileUseCase", and the constructor parameter getProfileUseCase is typed as GetProfileUseCase. That alias hides the real type. The other dependencies, AccountUseCase, AuthUseCase and UserRepository, appear under their own names, so this one stands out. I could rename or wrap the underlying class, but that reaches into other code. The smallest honest fix is to drop the alias, import the class plainly, and write ActivityRetainedComponentBuilderImpl as the parameter type. I keep the parameter name getProfileUseCase so call sites inside the view model stay untouched.

Because a Kotlin import alias is only an alternate name, the type the constructor accepts does not actually change. Callers and any DI wiring that builds AuthViewModel should compile as before, though I still need to check whether other files use the same alias. No behaviour changes, so a compile check is the useful test here, not a new unit test.